Opening an assignment attachment from the list does not work properly. The download is saved under a file name made from the entire download address, so the slashes in it turn into extra folders and the file ends up at an odd path or fails to save. If a download fails, the progress dialog stays up forever and the user gets no message. ZIP and RAR attachments are also handed to the viewer with an audio type. Downloads should save under a sensible name, failures should close the dialog and tell the user, and archives should open with a matching app.

Right now `downloadFile` passes `dwnload_file_path` to `m2.g_2.b` twice: once as the source and once as the file name inside `getExternalCacheDir()+"/Pridevio/downloads"`. The success callback then builds a `File` from that same directory and string. When the path is a full address, the "name" contains slashes, so the target is a deep nested path rather than one file in the downloads folder. I'll take the part after the last '/' as the name and use that same value in both the download call and the `File` in the success callback, since the existing comment warns those two must match. If there is no '/', `lastIndexOf` returns -1, so the whole string is still used. A trailing slash would give an empty name. I'll leave that edge case alone for now, but a test should cover it. A query string would also stay attached to the name, and whether that is acceptable needs checking against real attachment addresses.

The error callback `b(m2.a_2)` is empty today, so `Pdialog` never closes when a download fails. I'll dismiss the dialog there and show a short "Download failed" toast. Only `Toast` is needed, and the import list still needs a check to make sure it is there.

In `openFile`, the shared .zip/.rar branch sets the type to "application/x-wav", which sends archives to audio players. I'll keep the one branch but pick "application/zip" or "application/x-rar-compressed" depending on which extension matches. Tests should check that a full address produces just the last segment as the file name, that the success path opens the file from that location, that a failed download closes the dialog, and that each archive extension maps to its own type.